Printing an invoice from the invoice screen misbehaves in two ways. If printing fails with an error, the user gets the "Unable to print invoice" message, and a few seconds later a second "print failed" dialog about the printer possibly being off. If the user leaves the screen while printing is still running, the app can crash when the result or the timeout is reported. Each failed print should produce exactly one error dialog, and leaving the screen mid-print must not crash. The same double-dialog behaviour in the other print entry points should be fixed as well.

In InvoiceFragment the print confirmation shows a progress dialog and starts printing on a worker thread. It also posts a main-thread callback delayed by 4000 ms. That callback dismisses the progress dialog and shows the timeout error whenever the shared `printed` flag is still false. The flag is set only after `printService.print` returns normally. If print throws, the catch block posts its own "Print failed" message dialog. The flag stays false, so the timeout callback later shows a second error for the same failure.

The second problem is `requireContext()`. It is called on the worker thread, in the delayed callback, and inside the posted error runnable, and `getString` on the fragment is used the same way. All of these depend on the fragment still being attached. If the user navigates away before printing finishes, they throw IllegalStateException. Making every callback check `isAdded()` would mean the user never learns whether the print worked. I would rather take the context once, when the print button is tapped. The worker thread, the timeout and the error post then all use that one captured context, including for string lookups. Whether showing a dialog against that context still works after the screen has gone probably depends on the activity state, and I still need to look at that.

For the duplicate dialog I want a small change that keeps the existing timeout design. I will set `printed` in the catch block too, before posting the error. The flag then means the outcome has already been reported, not only that printing succeeded, so I will reword the comment on the success path to match. The same pattern exists in InvoicesRecyclerViewAdapter with `finished` and in CreateInvoiceViewModel with `didPrint`. Both need the same line in their catch blocks so the behaviour is consistent.

A test should make print throw quickly and check that exactly one error dialog appears and that no timeout dialog follows after the 4000 ms delay. A second test should detach the fragment while print is still running and check that neither the worker nor the timeout callback throws.